In NlsTranscriber's stopEncoder, the logic that signals end-of-stream to the MediaCodec encoder (take a free input buffer, then queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM) is copied in two places: the first attempt and the retry inside the drain loop. Behaviour is fine, but the copies can drift apart. The code should keep one definition of this step without changing how the encoder is flushed.

Today stopEncoder calls dequeueInputBuffer(10000) and, if an index comes back, queues a zero-length buffer with BUFFER_FLAG_END_OF_STREAM. It seeds endQueued from whether that index was non-negative. Later, inside the drain loop, when dequeueOutputBuffer reports INFO_TRY_AGAIN_LATER and endQueued is still false, it repeats the same dequeue-and-queue sequence under a different variable name (freeIndex) and sets endQueued to true on success. The two blocks are identical apart from how the result is recorded. A later edit, such as a different timeout or an extra flag, would have to be made in both places, and missing one would break the loop's exit condition.

I'm moving the sequence into a local function inside the encoder-null check that returns whether it managed to queue. Both call sites assign endQueued from that result. A class-level private method would also work, but a local function keeps the helper next to its only use. At the retry site I now assign endQueued directly instead of setting it to true only on success. That is equivalent, because the branch runs only while endQueued is false. The loop's exit rule, ending only on an output buffer that carries the end-of-stream flag, is unchanged. A test should confirm that stopping with no free input buffer at first still queues end-of-stream on a later retry and drains every pending frame before stop and release.